The group member operate screen no longer compiles against the current APIs of `GroupTools`, `GroupMemberOperateRecAdapter` and `TipsSelectDialog`, so the app does not build. Its accessor and setter calls need to match how those classes now expose their members.

Nothing the user sees should change:
- The screen still loads the cached group.
- The member list still reports check changes.
- The 10-item selection cap still applies when removing administrators.
- The confirmation dialog still shows the same text and margins.

Today `init()` reads the cached group through the `.group` accessor on `GroupTools` and assigns the adapter's `listener` as a property. It configures the adapter with `setCurUserType`, `setOperateType` and `setMaxSelectNum`. `showDeleteDialog` configures `TipsSelectDialog` with a chain of Java-style setters: `setChangeDrawable`, `setContentText`, `setLeftBtnText`, `setRightBtnText` and the three margin setters.

These helper classes now seem to declare some members as real Kotlin properties (`curUserType`, `operateType`, `maxSelectNum`, `contentText`, `isChangeDrawable`, the margins). Others appear as plain functions (`getGroup()`, `setListener(...)`), so neither the old synthetic accessors nor the old setter calls still resolve. I'll follow whatever each class declares rather than add `@JvmName` shims or compatibility setters to the helpers. Other call sites, such as `GroupNoticeDetailActivity` and `ActReleasePresenter`, are being moved to the same style, and keeping the helpers clean beats layering aliases on them. I still need to check the other screens that use this adapter and dialog.

The logic must stay identical. `maxSelectNum = 10` is set only when `mType == DELETE_ADMINISTRATOR`. `curUserType` is set only when `myCrowdUserInfo?.type` is non-null. The `onCheckChange` callback still updates the nav-right count and list status. The dialog callback still reacts only to code 101.

The boolean is now named `isChangeDrawable`, so it's easy to mistype. A compile is the main check. A quick manual or UI test should then confirm three things:
- The delete dialog text and margins (20/20/45) are unchanged.
- Administrator removal still stops at 10 selections.
- Other operate types have no cap.